The number-stepper base class carries its own copies of minus-button enabling, count-text handling, the below-minimum check and keyboard-dismiss commit logic. These should live in one shared place, so stepper subclasses and other count inputs behave the same and don't drift apart.

Right now the base number button defines setMinusPlusStatus, which enables btnMinus only while the count is above buyMin. It also defines onCountTextChanged, which just forwards to notifyCountChanged. Then there is an open resetIfBelowMin hook that defaults to false, and shouldCallApi, which parses etCount and rejects non-numbers or counts the subclass resets. Last is commitNumber, which submits by clearing focus so the focus listener does the work. None of this is specific to this class. I want these members out of the class so they come from one shared definition.

notifyCountChanged stays and still calls setMinusPlusStatus(currentNumber()). So after the members go, that call must still resolve, probably to a shared definition the class inherits or implements. I need to check that. Any subclass overriding resetIfBelowMin, and callers of shouldCallApi and commitNumber, still need a look so they bind to the shared version. A test should pin down that the minus button is disabled at buyMin and enabled above it. It should also check that non-numeric or below-minimum input is not submitted.